The rank fragment crashes when its view is created before any grade data has been handed to it through setContentyu. Instead of crashing, it should show the empty-state picture, so that opening the page early or without data never takes the app down.

Right now onCreateView calls initView and then goes straight to gradeSpecs.isEmpty(). The comment there even admits that gradeSpecs must be supplied through setContentyu first, or the call dereferences null. If the fragment is created or recreated without that call, gradeSpecs is null and the check throws. When it is non-null and non-empty, mPicEmpty is hidden and a Page5rank_adapter is built. I'd rather not rely on callers getting the order right, because recreation is outside their control. So I'll add a null check in front of isEmpty() and update the comment.

I'm not initialising gradeSpecs to an empty list. Its declaration and how setContentyu assigns it still need a look, and the guard already covers both cases at the point of use. With null, the branch is skipped, so the picture is presumably shown by default or by an else path I should confirm. A test should create the view with gradeSpecs never set and expect no exception and a visible empty picture. It should also confirm that a non-empty list still hides the picture and sets the adapter.